Forecast synchronization has two faults. When the forecast proxy is written out, the buffered writer is never closed, so buffered output can fail to be flushed and the written file may come out incomplete. On upload, the remote file list gets an entry even when copying the forecast file failed. Both should only record real, complete results.

In the write path, proxy.write goes to bufsWriter, but the close afterwards is called on sWriter, the writer underneath. Closing the inner writer bypasses the buffered one, so whatever bufsWriter still holds is probably never flushed, leaving the forecast file short or empty. Closing bufsWriter flushes its buffer and closes the underlying writer in the same step, so that is the one to close. The existing IOException catch still covers the failure.

On upload, copyForecastFile returns an RmaFile into destFile, but the code ignores that value and always calls addToRemoteFile. I am assuming a null return means the copy did not happen; that contract needs a check. When it is null I skip addToRemoteFile, but super.finishSync still runs either way. Tests should check that a written forecast file holds the full proxy content, and that a failed copy leaves no remote entry.